The status update handler decides whether to copy the player status by checking that the playback mode's ordinal equals 1. That silently depends on enum declaration order. It should check for the Secondary play mode by name, so that reordering the modes cannot break status updates.

Right now StatusUpdateHandler ignores the incoming PlayerState event. It calls playerStatus.update with view.status only when activity.viewModel.playback.mode.ordinal is 1. That literal is opaque, and its comment only restates "ordinal is 1". If anyone inserts or reorders entries in the mode enum, the handler starts copying status in the wrong mode, and nothing fails at compile time. The mode meant here is PlaybackController.PlayMode.Secondary, so I compare against that constant directly, import PlaybackController, and reword the comment to say Secondary.

Behaviour stays the same only if Secondary really sits at ordinal 1 today. I still need to check the enum's declaration order before calling this a pure refactor. The event argument remains unused, as before. A test should pin down that status is copied in Secondary mode and skipped in every other PlayMode, without relying on ordinals.